The property setters in the model classes name their parameter inconsistently. PagingInfo uses `_field` and BrowseReq uses `o`. Neither name says what it holds, and that makes the setters harder to read. The setters should all use one clear, descriptive parameter name, with no change in behavior.

In PagingInfo, setPageNumber, setPageSize and setTotalRecords each take a `long` called `_field`. Each one keeps the old boxed value, assigns the new value, and fires a property change under the property's name. BrowseReq uses the same pattern but calls its parameter `o`. Neither name describes the argument. `_field` even suggests a field when it is really the incoming value. I am renaming the parameter to `value` in every setter. It is the usual name for a setter argument and it does not clash with any field.

This is a rename only. The parameter types, the firePropertyChange property-name strings and the old/new values passed to them all stay the same, so callers and listeners are not affected. The other files that use this setter pattern get the same rename. Existing tests should still pass untouched. If I add a test, it should check that each setter still fires its change event with the same property name, old value and new value as before.